The dictionary pager screen no longer builds against the current tab layout, hint helper and edit popup APIs. The same mismatch is being fixed across other screens. The screen must compile again and behave exactly as before. The words and phrases tabs keep their titles, the two-step dictionary hint still appears, and the edit popup still switches to edit mode or opens word import.

The fragment calls the old API shapes in three places. `tabLayout.getTab(index)` sets the words and phrases titles, but the tab layout exposes `getTabAt`. `showHint(HintId.WORDS_DICTIONARY) { ... }` passes its step builder as a trailing lambda. The popup callbacks go through `setStartEditCallback { }` and `setAddCustomWordsCallback { }`, but `DictionaryEditPopup` now exposes them as assignable properties, `startEditCallback` and `addCustomWordsCallback`. Renaming the getter and assigning the properties is the direct fix. Adding setter wrappers to the popup would only keep a second spelling alive.

For the hint, I pass the lambda inside the parentheses, `showHint(HintId.WORDS_DICTIONARY, { ... })`. The Danetka and translate-description screens make the same change. Probably the trailing-lambda form no longer resolves against the current `showHint` signature, so I follow their shape and keep the call sites consistent. The lambda body stays as it is. The second step is centred only while `isHintShown` is false, and it is marked last. The tab indexes must still be 0 for words and 1 for phrases. Each edit callback must still set `editMode`, enable edit mode on both child fragments and switch the navigation panel, or replace the fragment with `ImportWordsFragment`. A check should confirm that the screen compiles, shows both tab titles and shows the hint once. It should also confirm that both popup actions fire.